The downloader view model does not build against the real AndroidX lifecycle API. It refers to its live data type and that type's methods by the short, unclear names `q`, `k` and `h`. It calls `Resource` and `RingtonesDB` as if their factory methods were static. It also passes a `localUri` argument to `AppUtils.addToMediaStore`, which expects `uriString`. The view model should compile against the actual library and project APIs. It should still report loading, success and error states to observers exactly as it does today, using the same threads, so downloads and asset copies keep working.

Today the view model keeps its results in a field created as `q<Resource<Ringtone>>()` and imported as `androidx.lifecycle.q`. State changes go through `k(...)` almost everywhere and through `h(...)` once. That one call sits inside a worker `Thread`, and the existing comment explains the choice by the thread it runs on. That comment is a strong hint at the meaning of the names. `k` is the synchronous main-thread setter and `h` is the cross-thread poster, which makes the type `MutableLiveData`. The public `getResults()` also returns `q<...>`, so the odd name leaks out to callers.

The fix is to use the real names: `MutableLiveData`, `setValue` and `postValue`. I keep each call site on the setter it already uses. Every `k` call runs outside the worker `Thread`. Some are inside broadcast handling. Others come at the start of `copyFromAssets` and `downloadRingtone`, or inside `Handler(Looper.getMainLooper()).post` runnables. These become `setValue`. The single `h` call inside the worker thread becomes `postValue`. Swapping any of them would either throw off the main thread or reorder emissions. I also update the two comments that name `h` and `k`, so they still describe the code.

The second issue is `Resource.error/loading/success` and `RingtonesDB.getDatabase`. `RingtoneViewModel`, which is Java, calls `RingtonesDB.Companion.getDatabase(application)`. So these are Java classes that expose their helpers as instance methods on a static field named `Companion`. From Kotlin, `Resource.error(...)` does not resolve to that field. Writing `Resource.Companion` in an expression would probably resolve to the nested class rather than the field. I considered qualifying each call site. Instead I declare two file-private vals, typed as the companion classes and initialised from `Resource.Companion` and `RingtonesDB.Companion`. Giving them an explicit type makes the initialiser reach the static field. The call sites then read `resource.error(...)` and `ringtonesDB.getDatabase(...)`. A comment above the vals records why they exist, so nobody "simplifies" them away.

The `AppUtils.addToMediaStore` calls use named arguments, and the first one is named `localUri`. The callee's parameter is `uriString`, so both calls, one in the download-complete path and one in the pre-29 asset copy path, need the new name. The argument values stay the same. Other callers have the same kind of mismatch. `MainActivity` uses `PagerSnapHelper`, `getCurrentPosition`, `R.id.loadingLayout` and `AppUtils.AppHelpers`. `MenuFragment` uses `onCreate` and `onDetach`. `RingtoneDao.update` becomes varargs, which lets Kotlin call `ringtoneDao?.update(this@apply)` with a single entity. I need to check that everything observing `getResults()` still compiles once the return type is spelled `MutableLiveData`.

Behaviour at the edges should stay as it is. An empty `locationOriginal` still sets an error with "No download url provided". A null URL still goes on to the try block, as its comment states. The queue case in the download receiver still posts success only when `mQueue` is empty; otherwise it continues with the next ringtone. The IOException path in the asset copy still carries `mCurrentRingtone` in the error rather than null.

A test should use an instant task executor or Robolectric and observe `getResults()`. It should cover the empty-URL case and check that loading is followed by an error with the exact message. It should also run `copyFromAssets` and confirm that success arrives after loading through the main-looper post. Finally, it should check that a ringtone's status and location are updated in the database before success is observed.